The download code in the app calls the same few operations by many different names. Starting a material download, resuming a paused one, looking up the stored record for a material, deleting that record and pausing a task each go by two or more names, depending on which screen or adapter calls them. This horizontal material list and the theme, sticker and preview screens each use their own variants. That makes the code hard to read and easy to get wrong. The goal is one consistent name per operation across all callers, with download behaviour unchanged.

In this adapter, startMaterialDownload builds a SiteInfoBean and passes it to DownloadManager.addDownloadTask. It treats the start as successful only when the second slot of the returned array is "0". Two resume paths call DownloadManager.restartDownload. Both first put 1 into the download progress map so a rebind shows progress. One of them takes the bean from getSiteInfoTable(), and the other passes the table lookup straight in. The update path reads the old version code through db.getMaterialById, falling back to 0 when no record exists. Elsewhere the same operations appear as restartDownloadTask, resumeDownloadTask, findById, findByMaterialId, getDownloadInfo, deleteById, deleteDownloadInfo and pauseTask. The problem is naming drift, not behaviour.

I am settling on one verb per operation: startDownload for new tasks, resumeDownload for paused ones, getSiteInfoByMaterialId for the lookup, deleteMaterial for removal, and pauseDownload for pausing. I prefer resumeDownload to restartDownload because these calls continue a paused task rather than starting over. I prefer getSiteInfoByMaterialId to getMaterialById because the lookup returns a SiteInfoBean and not a Material. I keep the same arguments and return shapes, so every caller changes only by name. The "0" success check, the progress-map writes and the version-code fallback stay exactly as they are. The database field still differs by caller (db here, and siteInfoDao, downloadDb or dbHelper elsewhere). Whether those fields point at the same object still needs a look, but that is out of scope here.

The DownloadManager methods and the database helpers have to be renamed to match. Every remaining caller needs updating too, or the build breaks. A search for the old names should come back empty. Tests should pin down that a start reports success only on "0", that a resume still sets the progress map to 1 and the holder state to 1, and that the old version code is 0 when no stored record is found.